When a user's nickname contains spaces or certain other characters, loading the reply list and posting a comment can send the nickname in a form the comments service misreads. For example, a space is sent as a plus sign rather than a percent-escape. Both comment requests in the reply list screen should encode the nickname as a URL component, so comments work for every user whatever their nickname.

Both comment URLs in this screen append the current user's nickname to the query string. One is built in bindViews to fetch comments, the other when publishing a comment. The nickname goes through a private helper, encodeParam, which wraps URLEncoder.encode with UTF-8. That call does HTML form encoding. A space becomes '+', and the unreserved set differs from RFC 3986 (for example, '~' gets escaped). The server probably reads the query as percent-encoded, so a nickname with spaces arrives altered. The helper also has a dead UnsupportedEncodingException branch, since UTF-8 is always available.

I'll call Android's Uri.encode at both sites and delete encodeParam. Uri.encode already percent-encodes as UTF-8, writes spaces as %20 and keeps RFC unreserved characters. That is simpler than patching the helper's output with string replaces. A null nickname still gives null, so the string concatenation behaves as before. Once the helper is gone, the URLEncoder and UnsupportedEncodingException imports probably have no users, and I need to check them. A test should build both URLs with nicknames that hold a space, '+', '~' and non-ASCII text, and assert the exact percent-encoded values.